Indicators across the charting code choose their moving-average method, price series and output type by comparing against bare integers such as 0, 1, 2 and 3. Nobody can tell which number means exponential or which means high or low without hunting for the mapping. I want these comparisons to say what they mean, in QStick and the other indicators that share the same method numbering, and the results must not change.

In QStick's value calculation, method selects the averaging. 0 sums the last period diffs and divides, 1 reads expArray at currentPoint, 2 applies weights from period down to 1, and 3 averages simple averages and needs 2*(period-1) earlier bars. The numbers appear only as literals. StochasticOscillator, EaseOfMovement, VolumeOscillator, Envelope and MovingAverage repeat the same scheme. Envelope and MovingAverage also code the series field as 0 close, 1 low, 2 high, 3 open, and VolumeOscillator treats type 0 as points. I'd rather have named constants in the shared TA_baseIndicator base than a copy in each class, so every indicator agrees on one mapping. I'll probably use plain ints and not an enum, because method is stored and compared as an int and callers may pass raw numbers.

The values must match the old literals exactly, so SIMPLE is 0, EXPONENTIAL 1, WEIGHTED 2 and TRIANGULAR 3. For the series, CLOSE is 0, LOW 1, HIGH 2 and OPEN 3. The risk is a swapped pair, since several files test 2 before 1. A test should compute each method and series on a fixed dataset and compare against the current outputs. That includes the triangular early-bar guard.